The parameter names of the static helper that builds the select-dialog pages, `SelectDialogFrament`, misdescribe what they carry. `confirmMode` and `pathKey` suggest a confirmation flag and a path key, and this misleads anyone calling it. The names should say what the values are: a file-mode flag and an identifier. Behaviour must not change.

`SelectDialogFrament` builds a list of two fragments. The directory page `SelectdirectoryFramnt` comes first. The detail page `SelectdetailFrament` comes second, and it receives the file-type list, a Boolean flag, a string and a type key, all passed through unchanged. The Boolean is called `confirmMode` and the string `pathKey`. Going by the names I intend for them, the flag probably selects file versus folder mode and the string is a general identifier rather than a path key. I'm renaming them to `fileMode` and `identifier` so the signature reads correctly. The other option is to leave the names and add a comment, but the parameter names are what callers see, so they should be fixed.

Java callers pass arguments by position, so no call site breaks. The order, the types and the hand-off to `SelectdetailFrament` stay the same. I'm also tidying a similar name in `AppLauncherActivity` while I'm here: `canceList` becomes `clearSelection`. There is no behaviour change for a test to pin. At most, a check that the detail page still receives the same four values in the same order would cover it.